The login bind-phone screen's network callbacks still cast `response` to `String`, but the parameter already is a `String`. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with the same behaviour: logging and parsing the send-code and bind responses exactly as today.

In `LoginBindPhoneActivity`, the `onResponse(String response)` callbacks for sending the verification code and for binding the phone both write `(String) response`. In the send-code handler the cast appears in the log line and in the `JSONObject` constructor. In the bind handler it appears in the `JSONObject` constructor. The parameter is declared as `String`, so the casts do nothing and only clutter the code and raise warnings. Dropping them changes no behaviour. The log text, the JSON parsing, and the check for `code == 200` all stay as they are. The bind handler still logs only "绑定-->" without the body, because its comment says the response contains a user token. I am not touching that.

This is part of a wider cleanup. The same redundant casts go in the `ForgetPasswordActivity`, `GuideActivity` and `RegisterInformationActivity` callbacks, and a few unused locals go elsewhere. No test is needed beyond confirming the project compiles and both flows still parse their responses.